On the password reset screen, the commands that run a network request and that launch an intent sender for a result are recorded in the view state with add-to-end behaviour. Each time a view reattaches, for example after rotation, they replay. The request gets sent again and the intent sender relaunches. These one-shot actions should run once and never replay.

PasswordResetViewProxy is the view state for this screen. Each view method becomes a command object, and each command passes a tag and a strategy class to its super constructor. Right now ExecuteRequestCommand (tag "executeRequest") and StartIntentSenderCommand (tag "startIntentSenderForResult") both use AddToEndStrategy. That strategy keeps the command in the queue, so every newly attached view gets it again. For a request with an ApiClient.ApiCallback, or for launching an IntentSender, the replay is a real side effect. The user could see a duplicate reset request or a second system dialog.

I'll switch both commands to OneExecutionStateStrategy, which the com.arellomobile.mvp.viewstate.strategy package already provides, and import it. With that strategy the command runs once on the views attached at that moment and is then dropped from the queue. The catch is that if no view is attached when the call happens, the command is probably lost. I accept that for these actions. I'm leaving the other commands on AddToEndStrategy because those lines stay the same. A test should attach a view, call both methods, reattach, and check that neither command runs a second time.